The dialog and callback wiring code is full of casts that do nothing, such as casting listener objects to Function1 or Runnable when they are passed to builders and config setters. They clutter the code and hide the real types. The wiring should read cleanly without them and behave exactly as it does now.

In UploadErrorCallback, the retry and abort buttons get RetryUploadClickListener and AbortUploadClickListener, and each is cast to Function1 first. Those casts look redundant, because the listener classes probably already implement the function type the builder's setPositiveButton and setNegativeButton expect. So the casts are noise rather than a real conversion. The same pattern shows up in ErrorDialogHandler, RestoreStreamErrorCallback, SaveFileDialogs, the stream and drive configurers, and WizardPageBuilder's Runnable and predicate casts. I want to clean all of them up together so the codebase stays consistent.

I'm dropping the casts rather than changing the setter signatures, because the setters already take the right types. The behavior of the calls themselves doesn't change. Raw casts like these could also hide type-mismatch or overload-resolution problems. I still need to check that each listener class really implements the parameter type, and that no overloaded setter becomes ambiguous once the cast is gone. In practice the compiler catches both of those. Testing only needs to confirm that everything compiles and that retry and abort still trigger their existing actions.